The game tab has three problems. When the user leaves and comes back, a load that was stopped on the way out never restarts, so the page stays on its loading or retry view. A preloaded, off-screen game page pops a full-screen ad. And retrying after a finished game must not pay the win twice.

onStop cancels taskApi, and nothing restarts it, so a fragment that returns with viewAnimator still on child 0 sits there. The retry view already knows how to rerun whichever step failed. So in onStart, when taskApi exists, is cancelled and child 0 is displayed, I route through onClick with the txt_retry view instead of duplicating that logic. The wallet screen probably needs the same restart in its own onStart, and the transfer screen needs to drop back to its form. Separately, onActivityCreated always calls LoadFullScreenAdd. A pager probably creates neighbouring pages early, so I gate the ad on getUserVisibleHint().

Running retry raises a risk. isGameCompleted stays true after the completion call succeeds, so a later retry could resend the win and credit the wallet again. I reset the flag once the response status is "1". Tests should check two things. After a completed game, pressing retry leaves the wallet at 0.5. And after a stop and restart of the activity, both the wallet and game pages reach child 1.